Backup files for web sources, APIs and find-web entries are named with the current time in the form `yyyy-MM-dd_HH:mm:ss`. Colons are not valid in file names on many storage filesystems and are awkward to copy elsewhere, so the backups can fail or become hard to move. Backups should use a colon-free timestamp name instead.

Each of the three export paths in WebDataManager builds its file name from `DateUtils.formatNow("yyyy-MM-dd_HH:mm:ss")` plus ".json" before handing it to FileWriteTask. Those paths write under websource, api and findweb in the backup folder. The colons in the time part are the problem: FAT-style external storage and Windows both reject them. I'll keep the same date and time order and the same other separators, and only swap the colons for hyphens. That keeps names sortable by time and close to what users already see. The existing comment about two exports in the same second producing the same name still holds, and I'm leaving that behaviour alone.

The three call sites have to change together so the backup kinds stay consistent. BackupActivityTest checks the produced file name against a regex with colons, so it has to expect `\d\d-\d\d-\d\d` in the time part. The toast text check builds its path from `only(kind)`, so it follows the new name without changes. Restoring from older colon-named files that already exist probably still needs a look.